Two test classes, the login dialog test and the My Products test, each carry their own copy of the steps that simulate a Facebook login from the login dialog. The steps set the Facebook app id, tap the Facebook button, open a Facebook session with a given token and idle the main looper. The copies can drift apart. The simulated login should live in one place shared by both tests, so the workaround for Facebook's sign-in screen is written and explained once.

Both tests do the same thing today. They set `Settings.setApplicationId("1000")` and look up the dialog by the "LoginDialogFragment" tag. They click `R.id.login_facebook_button` and idle the main looper. Then they build a `com.facebook.Session`, make it the active session, idle again, and open it with `AccessToken.createFromExistingAccessToken(token, null, null, AccessTokenSource.CLIENT_TOKEN, null)`. Besides how they reach the dialog, the only thing that differs is the host activity; both pass "fb-token-marc". The test helper class already holds shared login steps such as `session()` and the CompleteInfo flow, so the new helper belongs there, taking the host activity and the token.

The dialog test reaches the fragment through its own `dialog(host)` helper. The My Products test casts to `LoginDialogFragment`. For the shared helper I'll cast the host to `FragmentActivity` and the fragment to `DialogFragment`. That covers both a `BaseActivity` and `MainActivity` without depending on either test's helpers. The class already imports the app's own `Session`, so I'll refer to Facebook's session by its full name. Afterwards both tests call the helper and drop their Facebook imports. Their assertions stay the same: the dialog closes and the session is logged in, and Marc's three products appear. Those assertions show the helper behaves like the copies it replaces.